QrMerchantResponse and many other model classes mark their JSON keys with an annotation whose name, p9.a_2, says nothing about its purpose. Readers can't tell these are Gson field names. The models should use the standard Gson annotation so the JSON mapping is obvious and easy to maintain.

Each field in QrMerchantResponse carries an @a_2 annotation holding its JSON key: transaction_id, name, amount, lock_amount and provider. Two of these, transaction_id and lock_amount, differ from the Java field names, so the key strings must be kept exactly or those fields stop being filled. The Parcelable code doesn't use the annotation at all, so the parcel order noted in the class comment (name, transactionId, provider, amount, lockAmount) is unaffected. I could leave a_2 in place, but its name hides intent, and I would still need to confirm how it is wired into parsing. Switching to Gson's SerializedName makes the mapping depend on the library directly and be readable at a glance.

The same swap applies to every model that imports p9.a_2, such as ReactiveModel, FilterWalletDocModel, TypeSModel and StylesModel. Once none import it, p9.a_2 may be unused, but I need to check for any remaining references before deleting it. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules still preserve fields annotated with SerializedName. A test should deserialize JSON using the snake_case keys into QrMerchantResponse and check that every field is populated, including transactionId and lockAmount. It should also confirm that a Parcel round trip still gives back the same values.